Several hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `FieldErrorFactory`. That name suggests it only builds field errors, yet it also supplies the default-constructor marker. Anyone reading or searching the adapters has to work out what the alias really refers to. The adapters should refer to the helper by its real name, with no change in behaviour.

This adapter, like the others in the set, imports `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. It refers to it in three places. The null checks for `displayInterval` (key `display_interval`) and `interstitialOrder` (key `interstitial_order`) use `FieldErrorFactory.unexpectedNull`. The reflective `getDeclaredConstructor` lookup uses `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER`. The alias is misleading because the constructor marker has nothing to do with errors, and it hides the fact that these adapters depend on an internal Moshi class. I'll import `Util` directly and point every reference at it rather than invent a more accurate alias. With the real name, anyone searching for `Util` usages, or for what a Moshi upgrade might break, finds these files right away.

This is purely a rename. The field names, JSON keys, null-throwing behaviour and constructor signature stay exactly as they are. The same edit goes into each adapter that uses the alias, and I should search the project for any remaining `FieldErrorFactory` references so nothing is left unresolved. I also need to check that no file already has another `Util` in scope that would clash with the new import. No new test is needed beyond the existing adapter tests. They should still show that a JSON null for either key throws, and that a missing key falls back to the default.